When I export only selected base maps, a theme whose rendering section defines several advanced styles does not carry along every substyle those styles use. Substyles of earlier styles can be missing from the export file, so an import into a fresh schema gives a map that points at colour styles that are not there. Every substyle referenced by any advanced style in a selected theme should be exported. A database error during export should also fail the export rather than be reported as finished.

When a theme is exported for a selected base map, its styling rules are scanned in two passes: first for each <STYLE NAME=" entry in the rendering section, then for each <SUBSTYLE NAME=". Both passes search themeDefinition, and the style loop appears to move forward by reassigning themeDefinition as it goes. So by the time the substyle pass runs, the text probably only holds what follows the last style. A substyle under the last style is found, but substyles under earlier styles are skipped. I want to keep the current text-scanning approach rather than bring in an XML parser. I'll save the rendering text in renderingDefinition before the style loop and set themeDefinition back to it before scanning for substyles.

For the test I'll build a CHARTS theme with a feature style C.GREEN and two advanced styles. L.ROAD has substyle C.RED and M.PIN has substyle C.BLUE, and a CHART_MAP map uses the theme. The test exports with maps=chart_map, imports into a fresh schema and asserts the full list of imported names: C.BLUE, C.GREEN, C.RED, L.ROAD, M.PIN, the theme and the map. C.RED belongs to the first style, so it is the one the current code probably drops.

Separately, the catch block in the main export prints an SQLException and carries on, so the completion message still appears after a failure. I'll rethrow it after printing. Because it can now leave early, the style export loop gets a try/finally so st.closeQuery() always runs.